The input-check methods in the sales-info fragment and the change-password screen are named isNull/IsNull, but they return true when the input is acceptable and false when it is not. Readers misread the save and confirm conditions. The names should say what the checks actually report.

In the sales-info fragment, isNull() reads gdmj, xm, ymt and the other fields from their controls. Its doc comment describes a validation: the area must be at least wheat + corn + rice. The save branch only proceeds when the method returns true, and then disables tv_edit to block a second tap. So true means "valid", which is the opposite of what isNull suggests. ChangePasswdActivity has the same problem with IsNull, which also breaks Java naming with its capital I. Its doc comment says it checks for empty fields, password format and that the two new passwords match.

I'll rename both methods to isInputValid and update their single callers. I won't invert the return value, because that would force every condition to change and risk flipping behaviour. Both are private, so no outside callers are affected. A test can pin that the 10, 3, 4, 2 case from the doc comment still passes and the rice-4 case is still rejected.